The start-live screen's Java click handler for the private-room and create-room buttons still depends on cryptic types like j_2, j2.y.c.l, j2.r and j2.y.d.i. It should use the standard Kotlin lambda, function, Unit and null-check types that the rest of the migrated start-live code uses. Clicks should behave exactly as they do today.

Right now StartLiveClickHandler extends j_2 and implements j2.y.c.l<View, j2.r>. In invoke, kind 0 calls StartLiveFragment.onPrivateRoomClick and kind 1 calls StartLiveFragment.createRoom, and each returns j2.r.a. A null view goes through j2.y.d.i.j("it") and then throw null, and any other kind just throws null. The names j_2, j2.r and j2.y.d.i are unclear, and they tie this class to types the reworked fragment code should no longer depend on. The fragment is getting @JvmStatic createRoom and onPrivateRoomClick helpers meant for these Java handlers, so the handler only needs its types swapped.

I map the types one to one. The base becomes kotlin.jvm.internal.Lambda<Unit>, the interface becomes Function1<View, Unit>, the result is Unit.INSTANCE, and the null check is Intrinsics.throwParameterIsNullException("it"). I could rewrite the handler as a Kotlin lambda inside the fragment. I'm not doing that, because other Java listeners share this pattern and the fragment refers to the handler by name. Control flow stays the same. A test should check that kind 0 and kind 1 reach the right fragment helper and return Unit, and that a null view or an unknown kind still throws.